App-level settings such as the app name used in share text are read through a helper class with opaque names under a Play Core asset-pack package. Callers cannot tell what each call returns. These reads should go through a clearly named app config API so share and lock logic reads plainly.

In MultiListener, the share-app branch builds a text/plain ACTION_SEND intent. Its text comes from R.string.new_msg_app_share, formatted with a1_2.e(), which returns the app name. The name a1_2 and its single-letter methods do not say what they return. The class also sits in a com.google.android.play.core.assetpacks package, which has nothing to do with app settings. The same helper feeds ShareRewardDialog, pro-lock checks, reward-unlock state, search visibility and the customer-back config. So I am moving every caller onto app.config.AppConfig, with names that state intent. Here that means AppConfig.getAppName() and an import swap.

I could keep a1_2 and only add comments, but readable method names fix this at every call site. That is better than annotating each use. The shared string and intent setup stay as they are, so the share text should stay as it is. That holds only if getAppName returns exactly what e() returned, which I still need to confirm. A test should check that the share intent's EXTRA_TEXT includes the app name. Once nothing references a1_2 any more, the old helper can probably go.